The "my" lists (followed doctors, my combos, and my coupons, both when opened from the main screen and when picking a coupon for an order) misbehave when a pull-to-refresh goes wrong. If the server cannot be reached, the list keeps showing "正在刷新" forever and the user is told nothing. If the server refuses the request, for example because the password was changed on another phone, the rows still on screen stop opening. And when the last combo or coupon is gone, the old rows stay listed. A failed refresh should end with a "服务器连接异常" message, rows shown should stay tappable, and an empty result should empty the list.

All four screens load their list through a Volley request, and the error listeners in MyAttentionAct, MyComboAct and both MyCouponAct requests have empty bodies. When the request fails outright, nothing tells the XListView that loading is over. The header keeps saying "正在刷新" and no message appears. To fix it, each error listener shows "服务器连接异常" through ToastUtils and calls onLoad on its list, which is the call the success paths probably already use to end a load. MyComboAct and MyCouponAct need the ToastUtils import; MyAttentionAct apparently has it already.

The second fault is in the success listeners of MyComboAct and the first MyCouponAct request. They assign jData from the response before they check the info code. A refused answer, anything other than "888", probably carries no jData, so the field becomes null or empty while the adapter still shows the previous rows. The row click handlers probably index into jData, so tapping a visible row then finds nothing and does not open the detail screen. I could guard the click handlers against a missing entry. That would hide the symptom but leave the field out of step with what is on screen. The better fix is to assign jData only inside the "888" branch, so a refused refresh leaves the list and its backing data as they were.

The third fault is that an empty "888" answer only makes tv_more visible. The adapter keeps its old contents, so deleted coupons or combos remain listed and tappable. In MyComboAct I pass the empty jData to comboListAdapter.setData when the adapter exists. In both MyCouponAct branches I set the list's adapter to null, since those branches create a fresh MyCouponAdapter when there is data anyway. The second MyCouponAct request still needs a look at where it assigns jData. Only the empty-list and error handling of that path change here.

Edge cases: a refused refresh on the combo screen must still keep its row pointing at the paid combo. The coupon picker launched with "Act" set to "ComboProductOrderAct" and an order amount uses the same list but goes through a different request path than the "MainActivity" launch, so both need covering. An error toast must not replace data that is already shown.

For the tests, I add two helpers to OrdersRulesTest. The first, refresh, pulls the list down and waits until the list's view at position 0, which sits above the first row, no longer contains the "正在刷新" text. The second, refreshFails, points server.url at a port where nothing listens, expects the "服务器连接异常" toast, and restarts the backend in a finally block so later steps talk to the real server again.

The test opens all four screens for a user who has a paid combo, a followed doctor and two coupons. It checks the row counts, then has every list survive a failed refresh. Next it changes the password through patient/login/editpwd and refreshes the combo list and the coupon picker. The combo row must still open MyComboDetailsAct carrying the paid combo's id, and the second coupon row must still open CouponDetailsAct. Finally it signs in with the new password to change it back, deletes both coupons, and checks that both coupon lists show zero rows after a refresh.